The user home page misbehaves, especially on a slow network. Pull-to-refresh can set off an endless series of profile and video-list requests. Tapping follow before the profile has loaded crashes the screen. A user with no works keeps showing the videos from the previous load and no "no data" message. A failed load-more leaves its spinner running, and a failed refresh throws off the page count.

Wanted: one profile request per refresh, follow ignored until the profile is known, an empty state with the profile header still visible, and failures that end cleanly so later paging still works.

Today `getUserCenter()` runs in two places: once during setup and again from `onRefresh`. When it succeeds it calls `initData()` and then `mRefreshLayout.autoRefresh()`. That call exists so the first page of videos loads after the profile is shown, because the list is only requested from `onRefresh`. The trouble is that `onRefresh` calls `getUserCenter()` itself. If the profile answers after the list has already finished refreshing, `autoRefresh` starts a new refresh, which fetches the profile again, and so on without end. A slow profile response is exactly the case that sets this off.

I don't want to drop the profile fetch from `onRefresh`, because pull-to-refresh should still update follower counts and follow state. I also can't drop the `autoRefresh` from the success path, because the initial load depends on it. The simplest way to break the cycle is to let the caller decide. I'll give `getUserCenter` a boolean: setup passes true so the profile kicks off the first refresh, and `onRefresh` passes false. The fragment version of this screen has the same loop, so it needs the same fix.

The follow button reads `mUserInfo.getIsFollow()`, and `mUserInfo` is only set once the profile arrives. A logged-in user who taps quickly hits a null dereference. Until the profile is here there is no state to toggle, so the handler should simply break out when `mUserInfo` is null. It stays quiet rather than showing a message.

In `getVideoList`, a null or empty response currently only marks no more data. On page 1 that leaves the previous list in place and shows no empty state. For page 1 I'll clear `videoList`, set the empty view to `view_common_nodata`, and push the empty list to the adapter. The adapter has the profile header added, and with an empty view showing, the header would probably be hidden unless `setHeaderWithEmptyEnable(true)` is set. So I'll turn that on right after `addHeaderView`, or the profile would vanish for users without works.

On failure, `pageNum--` runs no matter what. After a failed refresh that drops page 1 to 0, so the next load-more asks for page 1 again instead of page 2. I'll only step back when `pageNum > 1`. The failure path also calls only `finishRefresh`, so a failed load-more leaves the footer spinning. Adding `finishLoadMore(false)` ends it. Calling both finish methods should be harmless whichever one is actually active, though that is worth confirming.

Tests should hold the profile response back, for example half a second, and count the profile requests. Opening the page should produce one. A pull-to-refresh should add exactly one more, and the layout should then settle in an idle state rather than keep refreshing. Tapping follow while the profile is still pending must not crash, and the follow state must stay unchanged. A user with no works should show the empty view with the header still attached. If feasible, a failed load-more should leave the layout idle, and the next load-more should ask for the correct page.